On the TV stand set-params screen, tapping the 嵌入式 (embedded) or 侧搭式 (side-lap) option does not reliably mark the type that was tapped. The screen opens in embedded mode correctly, but a real tap on either option can leave the wrong type marked. The user's choice needs to be shown and recorded correctly, because the type decides the width range and cabinet height that follow. A test should cover switching both ways.

Today onMLlEmbeddedClicked and onMLlSideLapClicked pass view.getId() to setType. The startup comment says setType compares that id against R.id.tv_embedded, and startup only works because it hands over the tv_embedded view itself. A real tap, though, arrives through the click bindings on R2.id.ll_embedded and R2.id.ll_side_lap, so the id passed in is the container's id, not the text view's. setType probably never matches the tapped type in that case and marks the wrong one, or marks nothing.

Each handler already knows which type it stands for, so I will pass R.id.tv_embedded and R.id.tv_side_lap as constants instead of reading the id from the view. I could instead teach setType to accept the container ids too. But that spreads two ids per type through its comparisons, and the initial call still passes the text view. With fixed ids the view argument goes unused, so the startup call keeps working. Its comment about setType comparing ids against the argument becomes misleading and should shrink to "starts in embedded mode, sType 1".

The test should click ll_side_lap and then ll_embedded, idling the main looper after each click. After each click it checks that the tapped label's text is white and the other is black33. I am assuming setType marks the type through those text colours, which needs confirming. Checking both directions matters, because the screen starts in embedded mode, so an embedded check on its own would pass even with a broken click path. I also need to check that the onSingleClick guard does not swallow the second click when the two come in quick succession in the test.